DateRangeInvoker, along with many similar composable invokers, casts its composer argument to the opaque type hp2 and returns s28.a. That makes the code hard to read and hard to check against the Compose API. It should use the real Composer type and return Unit.INSTANCE, with its behavior left unchanged.

Today invoke casts composerArg to hp2. It calls changedArg.getClass() so that a null argument throws. It builds the changed mask from AppUtils.interleaveBits(1), passes everything to ComposeUiUtils.MonthCalendar, and returns s28.a. The unclear names are the only problem. The logic is fine, so I keep the null check, the constant mask of 1 and the argument order exactly as they are. I import androidx.compose.runtime.Composer and kotlin.Unit, change the cast to Composer, and return Unit.INSTANCE.

I am not adding a wrapper or alias. Naming the real types is what the sibling invokers such as ScopedInvoker and ModifierLambda are moving to, so the files stay consistent. One thing still needs a look: MonthCalendar's declared parameter must accept Composer, otherwise this call will not compile. A test should check that invoke still throws on a null changed argument, passes a mask built from interleaveBits(1), and returns Unit.INSTANCE.